When SearchActivity's presenter or another collaborator asks for a SearchView2, SearchActivitySubcomponent cannot supply it. Only EmptyModule is installed, so the request falls through to the parent component, which does not bind it. The screen's own view interface should resolve to the activity being injected, the same way the other per-screen subcomponents should.

SearchActivitySubcomponent is an AndroidInjector for SearchActivity and installs only EmptyModule. Going by its own doc comment, anything EmptyModule does not bind must come from the parent. A screen-level view type like SearchView2 belongs to the activity instance, so the parent component probably has no sensible binding for it. The AndroidInjector builder already seeds the SearchActivity instance into the graph. A nested @Module interface with an abstract @Binds method mapping SearchView2 to SearchActivity is therefore the cheapest fix, with no provider method and no extra instance. I am keeping it local to the subcomponent instead of adding it to EmptyModule, because that module is shared and another subcomponent could end up with a duplicate binding.

The same pattern applies to the other screen subcomponents: search tab, settings, sorting, web view, and so on. One of these binds more than one interface to the same fragment. The SearchView2 here is the class in the search package. The tab fragment's SearchView2 lives in a different package, so the two do not clash. SearchActivity must actually implement SearchView2, or the binding will not compile. A test should build the graph and check that injecting SearchActivity gives a presenter wired to that same activity as its view.